The event-log interface is called EventLogger2. That name hides its role: it is the app's stored event log, started and stopped with the app, told of errors, and cleared from the dev screens. It should get a clear, descriptive name, used consistently wherever the dependency is declared or injected.

ErrorReporter takes the event log as its second constructor argument, keeps it in a field named settings, and types it as EventLogger2. Its default instance passes an EventLogSource. The interface's own doc calls it the app's event log, and its implementations are EventLogSource and LogRepository, which keeps errors and their causes in the database. The trailing "2" says nothing, and "Logger" wrongly suggests a write-only sink. I'm choosing EventLogStore because it matches how the type is used and sits alongside LogStore. The rename is purely about type names. I'm not touching field names like settings or semaphore, even though they are odd, so I don't widen the change or shift any behaviour.

Every reference has to move together. That covers the interface declaration, both implementations, constructor parameters in ErrorReporter, CollectionHolder, the work scheduler, the worker factory, KnownUserServiceFactory and the view models, and the loadCollection parameter in ListingLoader. It also covers the lateinit fields in the activities and the application, the unnamed imports, and the DI code in ServiceProvider and ProviderFactory, where eventLoggerProvider keeps its name. Remaining references probably need a grep. A test only needs the build to compile and DI to still provide the same instance.